Each test's start helper repeats its own reset of static game state: dialog queues, the loop-started flag, the clock-jump baseline, glyph-effect links and offline progress. The copies have drifted apart, and a helper that misses one lets an earlier test leak dialogs or stall the tick loop. Every test should start a clean game the same way.

Today startOn clears `unnamed.PendingDialog.pendingQueue` and `ModalDialog.queue`, sets `DebugFlags.gameLoopStarted` to false, and resets `Game.lastTickTimestamp` to `Long.MIN_VALUE` and `Game.clockJumpRecord` to null before calling `GameStart.onSave`. In the save callback it also sets `offlineProgress` to "DISABLED". Other suites do part of this on their own: OptionsAndSavesJobsTest clears only the pending queue and links glyph effects to their types, and ProgressJobsTest only links glyph effects. No two helpers reset the same set, so a test's result can depend on which suite ran before it. The cause is static state outliving an activity, and it is better handled once, in the shared entry point every test already calls, than copied into each helper.

So `GameStart.onSave` probably has to take over all of these resets and the offline-progress setting, and I still need to check that it does before dropping them here. Then startOn keeps only the sizing of the filter scores. Tests should cover three cases: a test run after a failed one whose activity was never destroyed still ticks past its first tick, leftover dialogs do not appear, and no away summary shows before the jobs' dialogs.